The wallpaper app still uses names left over from a music player. MainActivity keeps the detail sheet in a field called fragmentList. Opening a wallpaper calls playTrack. The home list comes from getTrackList, with lambdas and locals named track and song. That makes the code misleading to read and harder to maintain. The wallpaper detail flow should use names that match what it does: showing a wallpaper in the bottom sheet. Behaviour stays exactly the same.

Right now MainActivity looks up the FragmentShow in R.id.fragmentControl and stores it in fragmentList. It builds the BottomSheetBehavior from that fragment's view and forwards slide offsets to showBigControl. Its showWallpaper calls fragmentList?.playTrack(item, position) and then expands the sheet. The field holds a single detail fragment, not a list, and nothing in it plays a track. The remedy is a plain rename. The field becomes fragmentShow, after its type. FragmentShow.playTrack becomes showWallpaper, which matches the activity method that already calls it. I'm keeping the parameters and the null-safe calls as they are. There is no behaviour change, so things like the timing of the findFragmentById lookup stay the same.

Other places have to follow. The FragmentShow KDoc, and the comment in saveLocal, both mention playTrack; they should name showWallpaper instead. HomeViewModel.getTrackList becomes getWallpaperList, and its songList and songRaw locals get wallpaper names. HomeFragment's call site and its track lambda parameters need the same change. The sheet test helper reads fragmentList!! and has to read fragmentShow!!. Since MainActivity.fragmentShow is public, I should search for any other references to the old names. The existing sheet test, which taps a grid item and gets the FragmentShow back, should pass with only that helper change. That confirms the click still reaches the renamed method and opens the sheet.